When a watch-live chat room sets up its anchor card, the room-specific state (host, audience count, loading/sent flags, guest status, auto-show) is written to some field or object other than the card's own room details. So the card cannot read it. The watch room's state should end up in the same room details the base presenter fills, with consistent naming for host and guest.

Right now `initPresenter` in the watch-live base calls `super.initPresenter(userDialogHelper)` and then writes host id, audience count, loading, sent, the special-account flag and `autoShow` onto `bottomSheetHelper`. That is not the `AnchorCardRequest`'s detail object. The base presenter probably fills `userDialogHelper.detail`, so the watch room's additions land somewhere the card never looks. I'll take a local reference to `userDialogHelper.detail`, an `anchorcard.AnchorCardResponse`, and set the fields there. That way the base fills the common part and the subclass only layers its own state on top, with no separate holder to keep in sync.

The response type names the host field `hostUid` and the account flag `isGuest`, so I'm switching to those names. The flag still comes from the account settings `type == 5`. I need to check that `detail` is never null after `super.initPresenter` runs. I also need to check that whatever read the old `bottomSheetHelper` fields now reads the response. A test should assert that after `initPresenter` the detail carries the anchor name, the audience count, the chat state flags, the guest flag and `autoShow` false.